In the news info screen, a failed "load more" skips a page: the page counter is advanced before the request, so retrying requests the following page. Also, switching the filter leaves old rows visible while the new data loads. Both should be fixed.

The load-more handler returns early when current and total are both 0. Otherwise, when current is below total, it bumps page with page++ and calls initScreenData(time). When a request fails, current stays where it was, but page has already advanced. The next pull then increments page again, and that page is lost. I'll derive the page from the last page that actually arrived, setting page = current + 1. A retry then asks for the same page, and the behaviour stays idempotent however many times it fails. The example from the comment still holds: at current 2 and total 3, page 3 is requested. I still need to check that current is set only on a successful response.

In the filter branch, list_screen is cleared, but the adapter is never told. The RecyclerView/ListView can keep drawing stale rows, or even trip an inconsistency, until the response arrives. I'll call notifyDataSetChanged on adapter_screen right after the clear. The adapter may not exist yet on the first filter, so the call needs a null guard.

Tests should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, changing the filter empties the visible list before loading starts.